When the telecom (CT) and unicom (CU) one-tap login flows open the login page, they read and write the shared `verifyCall` field instead of the session that actually asked for the login. If `verifyCall` has changed or been cleared in the meantime, the mobile number, auto-finish setting and result records end up on the wrong call, or the code fails. If the login page cannot be started, the caller never gets a result. Each login request should open its page using its own data, and it should always receive a failure code when the page cannot be opened.

Today `startLoginActivity` in the CT helper takes the context, app id, secret and prelogin result. It sets `verifyCall.mobile`, reads `verifyCall.autoFinish` for the intent extra and clears `verifyCall.resultInfo.records`. Both callers already hold the `AuthSession` they are serving. One checks the cached prelogin and `session.done`. The other is the prelogin callback that sets `session.operator`. So the session is at hand, but the method goes back to the shared field, which may by then point at another call or be null. A null there would throw inside the try, and the catch only logs, so the session is left hanging until some timeout, if one fires at all.

The fix is to pass the session into `startLoginActivity` and use it for mobile, autoFinish and the records clear. The catch should then call `session.finish(6001)` so the caller sees a failure. I could instead null-check `verifyCall` or resync it before use. That still ties a login to whatever call is current, though, not the one that started it. Passing the session makes ownership explicit. The CU helper has the same shape, so its `startLoginActivity` and its two call sites get the same treatment. I should check other operator helpers for the same pattern. Separately, in the CT login handler, I set `loginDone = true` once `verifyCall` is non-null and the prelogin result has been handled, whether it was valid or finished with 6006. That way the flag reflects that this path ran.

Tests should check that the intent carries the session's autoFinish and mobile even when `verifyCall` is null or belongs to another call. They should check that the session's records are cleared, and that a throwing `startActivity` finishes the session with 6001.